On the approval screen, a leave request marked half day at both the start and the end ("H-F-H day") shows the same day count as a full-day request over the same dates. A three-day leave with half days on both ends should count as two days, not three. Approvers go by this figure, so it needs to be right. A test should cover this case.

In AllotedAprovalSection, the branch for halfDayType "3" sets the type label to "H-F-H day" but builds dayInString straight from day. Each half-day end ought to take off half a day, so two of them take off a whole day. The neighbouring branch already does day - 0.5 for a single half day, and that is the pattern to follow. Using day - 1 fits it, keeps the double formatting, and gives "2.0" for three days. I will not copy the int cast that the full-day branch uses, because the single-half-day case needs decimals and the half-day branches should look the same. I am also not changing how day itself is worked out. The fix is only the amount taken off in this branch.

The test in LeaveApprovalTest posts a three-day request with halfDayType=3 through the stub server. It uses the current month and picks day 20 when today is before the 15th, or day 3 otherwise, so it does not overlap the two leaves the other tests create. It then waits for three rows in approveRecycler and checks that row 0 reads "H-F-H day" with txth_leavsday showing "2.0". Whether the new request lands at position 0 depends on how the list is ordered, and I still need to confirm that.